Across the UI code, lists handed to Compose components are turned into immutable lists through a grab-bag helper named LyricsUtils. It offers several near-identical wrappers, such as toItemList, toFrozenList, toTypedList and immutableListOf, and none of them has anything to do with lyrics. In this file the settings-picker entries and selection, the result panels and the sync status rows all go through LyricsUtils.toItemList. I want these conversions to use the standard kotlinx immutable-collections conversion directly, so it is clear what each call does. The list contents and order must stay exactly as they are now.

In this file, five places build an ordinary ArrayList and then pass it through LyricsUtils.toItemList to get the ImmutableList that Compose needs. The first is the label/value pairs for the picker entries. The second is the matched selectedIndices. Two result-list builders fill ResultItems, which become the list inside a ThemeStateCallback. The last is the SyncRowState rows, which are stored with composer.updateRememberedValue. That helper is one of several look-alike wrappers in LyricsUtils; others include toFrozenList, toTypedList and immutableListOf. All of them probably just forward to kotlinx.collections.immutable. Routing through an unrelated utility class hides that and leaves several names for the same operation.

The simplest fix is to call ExtensionsKt.toImmutableList at each site. The declared type is still ImmutableList, so the places that use the result do not change: the ThemeStateCallback constructor, panel.list, and the cast of the remembered value. I will not add a new shared helper, because that would just rename the indirection. I also need to check that ExtensionsKt is imported here. The other files use the same approach. They replace toFrozenList and toTypedList with toImmutableList, and immutableListOf with toPersistentList where a PersistentList is expected. They also cast to kotlin.collections.AbstractList instead of AbstractItemList when reading size. Some call sites rely on the concrete type of the result. For example, getPlayButtons is cast to AbstractList before calling size(). Those casts have to match what toImmutableList actually returns.

One edge case is the remember cache. The cached value is still created inside the invalid-or-Empty branch, so it should behave the same way as before. Empty inputs still need to produce empty lists. A test should check two things. First, the picker's entries and selection indices must keep the same order and values. Second, the remembered sync rows must still read back as an ImmutableList.